The fields that carry a tapped catalogue entry to the preview screen have names that don't match what they hold. The video link sits in a "title" field, the template zip URL in a "subtitle" field, the zip's byte size in an "image path", the template folder name in a "video path", and the song, artist, album and description in fields named for temp paths, output paths and file names. This makes the preview, download and copyright-dialog code hard to read and easy to break. The fields should be named for what the catalogue puts in them. Behaviour must stay exactly as it is.

Today the preview activity reads everything from the shared `MyAppUniLoaders.instance`. It plays `titleText` in the player and hands the same `titleText` to `DownloadAndShareTask`. The make button builds a `URL` from `subtitleText` and a folder path from the internal folder, `videoPath`, a separator and the zip's file name without ".zip". If that folder doesn't exist, it starts `DownloadAndExtractTask` on `subtitleText`. The download loop reports progress as bytes read times 100 divided by `Long.parseLong(imagePath)`. After download, the same folder path is built again from `videoPath`. The copyright dialog fills its four text views from `musicName`, `tempPath`, a local `orginalDate` copied from `outputPath`, and `fileName`.

The cause is easy to see in the adapter's `open()`. It fills `videoPath` from `CatalogueLists.filterNames`, `subtitleText` from `filterZips`, `titleText` from `videoLinks`, `imagePath` from `sizes`, and the four dialog fields from `songs`, `artists`, `albums` and `descriptions`. Its doc comment has to spell out this mapping because the names say nothing about it. Nobody reading `Long.parseLong(imagePath)` would guess it is a zip size.

I'll rename the fields in `MyAppUniLoaders` after their catalogue sources and update every reader and writer. The other option would be to keep the old names and explain them in comments or local aliases in the preview, which is what the adapter comment and `orginalDate` already half do. That spreads the translation across files, and every new reader has to relearn it. Moving the data into intent extras would also fix the naming, but it changes how state flows between screens, which is more than this needs. A plain rename keeps the same fields, the same types and the same single shared instance. Only the words change.

Nothing in the logic should change. The folder path is still assembled the same way in both places, and the existence check still decides between downloading and opening the save screen. Progress still parses the size string on each chunk, and the dialog's four views keep the same order of sources. The date view showing the album is the existing mapping. I'm not reinterpreting that here, so I carry it through unchanged, just without the pointless `orginalDate` local. `templateDir` isn't part of this rename and keeps its name.

Because these are public fields, anything else that touches them has to move in the same step. That includes `StatusGridAdapter.open()` and its comment, `SelectStatusCycleTest`, which asserts what a tap leaves in the state, and `PreviewStatusFilesTest`, which seeds the state before launching the preview. `AppStorage.getTempZipFile(state)` and the save screen probably still need a look in case they read any of these fields. The compiler will flag any missed reference, so a full build is the real check.

For tests, the existing ones already cover what matters once their field names are updated. A catalogue tap must land the video link, zip URL, size, folder name, song and description in the right fields. The preview must play exactly the stored video link, and the make flow must download the stored zip URL into the folder named by the stored filter name. If those pass unchanged apart from names, the rename hasn't moved any value into the wrong place.